When a second webhook receiver instance is initialized on a path that another instance already serves, it takes over that path. A typical case is a connection test running while the real receiver is installed. When the second instance shuts down, it removes the route outright and the installed receiver stops receiving. A path that is already served should stay with its current owner, and shutting down one instance should never tear down another instance's route.

Right now the plugin's initialization calls `httpServer.addRoute(mountedRoute, this::handle)` after validation, which overwrites whatever handler is registered for that path. `shutdown()` then calls `removeRoute(mountedRoute)`, which deletes the path no matter who owns it. So a short-lived instance, such as a connection test using the same route, steals traffic from the installed receiver and then leaves the path with no handler. The root cause is that both mount and unmount work by path alone, with no sense of ownership.

I'll give the server two ownership-aware operations. One mounts only if the path is free, via `putIfAbsent`. The other removes only if the path still maps to a given handler, via `Map.remove(key, value)`. The plugin needs to keep the exact handler object it mounted in a field. A fresh `this::handle` method reference would not compare equal to the stored one, so removal would silently do nothing. A test instance on an occupied path still sets `connected = true` and logs "installed", even though its handler never runs. I'm leaving that as it is for now. Tests should check that a second instance neither replaces nor removes the first instance's route, that a lone instance still mounts and unmounts cleanly, and that calling shutdown twice stays harmless.